The toolbar action lambda that builds the overflow-menu entries and the fullscreen button no longer fits the rest of the notes UI. Its mode 0 is still written against the sort-order model, even though the two-state value it shows and passes back is really the list/grid layout choice, while sort order now means something else. It also refers to menu and icon-button helpers by names the shared UI code probably no longer uses. It should work with the layout model and the current shared toolbar components, so the overflow menu and fullscreen toggle keep working.

Today `ActionButtonLambda` has three modes chosen by its constructor. Mode 0 holds a `ToggleState`, a click callback and a two-valued enum in `extra`. It composes two menu text items. The first runs a `ToggleStateAction` built from the menu state and `onClick`. The second shows a label picked by the enum's ordinal, 0 or 1, with anything else throwing `NoWhenBranchMatchedException`, and runs a `ClickAction` that hands the current value to the callback. The enum is typed as `SortOrder`, and the class comment and constructor describe it that way.

The problem is the model. `SortOrder` now has four real sort entries, modified, created, reminder and colour, which the sort-options sheet uses. The value mode 0 toggles between is the view layout, so `extra`, the callback type and the casts in `invoke` should all use `ViewLayout`. The top app bar actions lambda that feeds this value already has to move to `ViewLayout`. The constructor parameter names `sortOrder` and `onSortOrderChange` can stay for now, since only the types matter to callers. The ordinal switch keeps handling 0 and 1 only.

The helper names need the same care. The shared code exposes `TextActionButton`, `DropdownMenuButton` (which now takes a `ToggleState`) and `defaultIconButton` with an `imageVector` parameter. Renaming every call site in this file is possible, but importing the first two under the old names `MenuTextItem` and `MenuVerticalButton` keeps the change small and matches the top app bar file. `defaultIconButton` gets its real name because its parameter name changes anyway. For the first menu item, I want a plain lambda that calls `menuState.dismiss()` and then `onClick()`. That is probably what `ToggleStateAction` variant 2 did, but the inline version makes the order visible. It stays in `remember` keyed on `menuState` and `onClick`. `ClickAction` still carries variant 7, but its constructor now takes the variant first, then the callback, the state and the value. I need to check that signature before relying on it.

Edge cases: a layout value with an ordinal above 1 still throws, on purpose, so the cast has to stay exact. The sort-item action stays keyed on `current`, so switching layout rebuilds it. The fullscreen button keeps its cached vector, its "toggle fullscreen" description and the accent tint. Also, `TextActionButton` is moving from `enabled = false` to `true`, so these items become clickable through the shared component.

A test should pin several things. Mode 0 renders exactly two items. Clicking the first dismisses the menu before `onClick` runs. Clicking the second passes the current `ViewLayout` to the callback. The label follows ordinal 0 versus 1. Mode 1 still renders the fullscreen icon button with the accent tint.